The shared file downloader that Net hands out through getFileDownloader() has an unreadable API. The class is called j_2, its callback type is j_2.a_2, the download call is a(path, url, listener), and the callbacks are e(file) and b(error). Every caller, whether Net's own download helper, the utility file downloader, the share code or the gallery saver, has to guess what these mean. The downloader, its listener and its methods need descriptive names that match Volley's own listener conventions. Download behaviour must stay exactly as it is.

Net keeps one lazily created j_2 in sFileDownloader and builds it from getRequestQueue() inside a synchronized getter. Its download helper creates a uniquely named target under the cache's "download" directory and calls a() with an anonymous j_2.a_2. In e() and b() it forwards to the caller's success and error listeners, but only if the context is still alive. None of that logic is the problem. The problem is that the names hide what the class is: a downloader that streams a URL's body into a file and reports onProgress along the way.

I am renaming the class to VolleyFileDownloader, a_2 to Listener, a to download, e to onResponse, and b to onErrorResponse. Those last two match Response.Listener and Response.ErrorListener, which this file already uses, so the callbacks read consistently. I considered making the inner listener implement Volley's two interfaces instead. I decided against it because Listener is an abstract class with a default no-op error method and an onProgress hook, and subclasses such as GalleryImageSaver's Kotlin callback depend on that shape. This is a plain rename and the behaviour does not change.

Every user has to move together, or the build breaks. That means Net's import, field, getter and anonymous listener, and also the utility FileDownloader, the share implementation's downloadImage and its inline listeners, and the gallery saver's callback class. I still need to search for any other reference to j_2 or a_2 that I haven't found yet. A test should check two things: that getFileDownloader returns the same instance on repeated calls, and that a completed download delivers the file through onResponse while a failure reaches onErrorResponse.